When a chat app posts a notification whose title is styled (a spanned CharSequence rather than a plain String), the launcher drops the real title. It falls back to the app name in what it broadcasts to its UI. The result is that messages from contacts show up labelled with the app name instead of the sender. The launcher should pass along the actual title text whether it arrives as a plain or a styled string, and the notification tests should cover this.

Right now NotificationService reads the title with extras.getString(Notification.EXTRA_TITLE). Bundle.getString returns null when the stored value is a CharSequence that is not a String, such as a SpannableString. The existing comment says this null leads to the app-name fallback. The text field is already read through getCharSequence and then toString, so title handling is simply inconsistent with it. I'll read the title the same way: if getCharSequence(EXTRA_TITLE) is non-null, take its toString. That covers both plain Strings and spanned values, and it keeps the null case going to the same fallback as before. I'd rather do this than special-case SpannableString, because any CharSequence subtype should work.

In the test, the title is only observable through what reaches the UI. The service broadcasts locally with an action "Msg" and a "title" extra. So I'll register a receiver on LocalBroadcastManager with that filter and collect the titles into a list. Then I'll replace the first posted notification's EXTRA_TITLE with a SpannableString "Ann", idle, and assert that the first collected title is "Ann". That assertion only holds if the spanned title survives, not the app-name fallback.

The existing assertions stay as they are: the notification count of 2 for the chat row and the page item, the non-zero colour, and the update of the same notification not adding to the count. These confirm that the change to the title doesn't disturb counting. The test needs new imports for BroadcastReceiver, IntentFilter, SpannableString, LocalBroadcastManager and ArrayList.